The composable code in the app still refers to the Compose runtime through opaque or project-local names. The composer is typed as `runtime.ComposerState`, shared UI state as `L.b0_2`, and composition locals as `runtime.CompositionLocalKey`. That makes classes such as the sport filter chips hard to read, and it hides which real runtime types they depend on. The code should use the standard Compose runtime types directly (composer, mutable state, composition local) across these UI classes. Behaviour should stay exactly the same: same skip rules, same state reads and same rendered chips.

Today `SportFilterItems` is a `Function3` with a `kind` switch over 0, 1, 2 and a default branch. It holds one shared selection `state` typed as `L.b0_2`. Each branch casts `composerArg` to `runtime.ComposerState`, reads `flagsArg` as an int, and skips with `skipToGroupEnd()` when `(flags & 17) == 16` and `getSkipping()` is true. The sentinel comes from `ComposerState.Companion.getEmpty()`. The calls it makes, `getSkipping`, `skipToGroupEnd`, `Companion.getEmpty`, and presumably `getValue` on the state, match the shapes of Compose's `Composer` and `MutableState`. So the wrapper names only add confusion.

I'll retype the field and constructor parameter to `androidx.compose.runtime.MutableState`. Each branch's cast becomes `androidx.compose.runtime.Composer`, and `empty` will come from `Composer.Companion.getEmpty()`. I'm keeping the class otherwise as it is and not splitting the kinds into separate classes. The skip condition and the branch structure stay identical, so behaviour shouldn't move. The doc comment says kind 0 and the default kind expect particular state contents. Retyping doesn't change that contract, so a wrong value type still fails at the same cast.

This can't be done file by file. Every caller that constructs `SportFilterItems` must now pass a `MutableState`. Sibling classes like `ApiKeySection`, `PlaylistSettingsItems` and `ProgramListItem` use the same types and need the same swap, including `CompositionLocal` and `CompositionLocalMap` where they appear. Once nothing references `runtime.ComposerState` and `L.b0_2`, I still need to check whether anything else uses them before dropping them. A test should render each kind with a shared state and check that changing the selection recomposes all chips. It should also check that flags of 16 with a skipping composer still skip, while 17 or 0 do not.